The main screen's network and account handling still calls presenter and trade-fragment methods under names those classes no longer provide. This covers the prohibited-GAID check, closing the socket when the network drops, the net-error and timeout handling, and reconnecting when the network returns. Sibling screens have already moved to the current names, so this screen is out of step and the project does not build. I want the main screen updated to the current presenter and trade-fragment API, with the same behaviour: the same requests, the same buried events and the same order of steps on each network state change.

Today MainActivity builds a ReqCheckProhibitGaid with the GAID from BuriedNewTool and passes it to UserPView through checkProhibitGaid, with MainActivity$16 as the callback. On network loss it calls tf.socketClient.preClose(tf) when the socket is connected, then tf.refreshNetState. In onNetDisconnected it holds the fragment as a TradeBaseFragment and calls updateNetTip and onNetTimeOut. When the network comes back and the socket is down, it calls refreshNetState, prepareReconnect and reconnect. Other callers of UserPView, such as the welcome, region and notification screens, are being moved to the current method names at the same time, and MeFragment now calls onTokenExpired on the trade fragment. These old names are probably gone, and that is what breaks the build.

I am changing only the call sites, not adding shims that keep the old names alive. Shims would leave two names for one action, and the other screens are already on the new names. The prohibited-GAID call becomes verifyCode with the same request and callback. Socket shutdown goes through tf.homePresent.stopSocket(tf). The net-tip and refresh-state calls both become showChartPlaceholder, the timeout becomes showErrorToast, and the reconnect pair becomes closeSocket then reconnectSocket. In onNetDisconnected the local variable becomes TradeFragment. I still need to check that the tradeFragment field's declared type lets that assignment compile without a cast.

Two earlier calls now map onto one method, showChartPlaceholder. I need to confirm that it treats the empty string from onNetDisconnected the same way updateNetTip did, and treats tags such as "showNetErrorDialog" and "netNormal" the same way refreshNetState did. I also need to check that stopSocket on the presenter does what preClose did on the socket client, and that closeSocket is really the preparation step that reconnectSocket expects.

A test should cover three things. First, a net loss with a connected socket stops the socket once and still logs "no netWork: preCloseSocket". Second, on restore with the socket disconnected, the placeholder, close and reconnect calls run in that order, and only while the fragment is resumed and not hidden. Third, the GAID check still sends the GAID and calls back into MainActivity$16.